The pie baker helper item still wraps the first cell of its buy button's sub-button in an explicit cast to the table-layout Cell type, and imports that class only for the cast. Since cell lookups now come back properly typed, the cast and import are just clutter. The item's layout and padding behaviour should stay exactly as they are.

Right now PieBakerHelperItem takes the sub-button from buyButton.getSubButtonCell().getWidget() and casts it to Button. It then casts getCells().get(0) to the Cell class from com.esotericsoftware.tablelayout and calls padLeft(AssetConfig.scale(20)) on it. That outer cast is probably left over from when getCells() returned a raw or untyped list. The same pattern is being cleaned up in PieBakerSpecialItem, PirateSmashUpgradeItem, PieBakerEnergyItem and EnergyRefillPopUp, so getCells() now likely hands back cells we can call padLeft on without a cast.

I'll drop only the Cell cast and its import. The Button cast on getWidget() stays, because getCells() has to be called on the button. I'm not touching the CompositeButton cast or the getMainLabelCell chaining either. I still need to check that nothing else in the file uses Cell before removing the import. A compile is the main check. A layout test could confirm the 20-unit scaled left padding still lands on the first cell.